On the detail screen, a started video can stay hidden: the poster can remain over the player window, and the loading overlay can linger after the picture has begun to render. The player start path also touches the video view before making sure it exists. This matters most after a video pre-roll ad hands over to the feature. Wanted: once the feature plays, in portrait, in full screen, or after a pre-roll that counts down and then resumes from the saved breakpoint, the picture is visible and not covered. The live programme test should also stop depending on which programme is on air today.

In DetailActivity, both player start paths, initPlay and the live prepare path just after it, call mVideoView.setVisibility(View.VISIBLE) before checking whether mVideoView is null and calling createPorSurface(). When the view has not been created yet, that call dereferences null before the surface exists. So the visibility call has to come after the null check and creation, in both places. In the info listener, code 3 (MEDIA_INFO_VIDEO_RENDERING_START) is only logged today. Code 701 refreshes the loading overlay through MSG_PLAYER_EVENT_BUFFER, but nothing takes the overlay down when frames actually start. Sending MSG_LOADING_HIDE on code 3 ties the overlay to real rendering, and the comment under 701 should say so.

The tests need to state what "the user can see the video" means. Checking llLoading alone is not enough, because the poster layout topbtnlayout shares the llWonder container with PlayerWindow. I want a small helper that is true only when the poster is shown and sits after PlayerWindow among llWonder's children, meaning it is drawn over the player. I prefer that to a plain visibility check on the poster. The poster is allowed to exist or be shown as long as it is not layered above the player. Comparing child indexes tests the stacking directly, instead of assuming one particular way of hiding it.

I will call the helper in the existing playback test right after confirming llLoading is GONE, and in the full-screen test after the orientation becomes SCREEN_ORIENTATION_LANDSCAPE. Those two cover the portrait and landscape views of the same playback.

The pre-roll case gets its own test because the handover from ad to feature is the fragile step. I insert a history item for content 1003 so there is a breakpoint, then open with objType=1. The test should pin down several points. The countdown text starts at "广告剩余:3秒". Exactly one request goes to /media/ad-pre.mp4. After one second the text reads "广告剩余:2秒" and no /media/1003_ request has been made yet, so the feature does not start early. After three more seconds the feature URL /media/1003_3.mp4 is requested once and the view is playing. The countdown view is then GONE, the position is the one-second mark restored from the breakpoint, and the poster is not over the player. Polling with waitFor keeps the test safe from the asynchronous prepare.

The live programme test has a separate weakness. It always clicks row 0 of yesterday's sheet and expects "午间新闻" and stream 400111. The app keeps the current title when the picked index equals the index on air today, so the test fails on days when today's on-air index is 0. I will pick row 1 when onAir() is 0 and row 0 otherwise. The expected title and the "live 40011N: not paid" log line then follow from the pick. The unpaid outcome stays as it was: PlayerWindow is INVISIBLE and no play.msp request is made.

A few edge cases remain. Code 3 may arrive more than once or after a buffering event, and hiding an already hidden overlay should be harmless, though I should check how MSG_LOADING_HIDE interacts with isLoadingFinished. I should also check whether anything else touches mVideoView before it is created, and whether the pre-roll path goes through the same start method as the feature.